Our Compose screens, including the auction bet block, call the scaling helpers as extensions on integers, such as 11.scaledSp() or 36.scaledDp(). We want the project to use one call style, where the number is passed as an argument: scaledSp(11), scaledDp(36). Every screen should still render at exactly the same sizes.

In AuctionBet, the sizes come from integer extensions. The "available" label and the bet amount use 11.scaledSp(). The spacers use 3.scaledDp() and 6.scaledDp(), and the button height uses 36.scaledDp(). The same pattern appears in AuctionNftComplete, AuctionHoldBet, EmptyListContent, TopBar and probably other screens. I want every call site to pass the number as an argument instead. That keeps the code consistent and stops it depending on the extension receiver. Wrapping each call in a local helper would keep two styles side by side, so I am converting the call sites directly.

The literal values must not change, and neither should anything that is not a scaled size. Examples are fillMaxWidth(0.6f), the alignment, and the Formatter.formatAbbreviated(bet) call with its single argument. Each screen keeps its layout and only the call form changes. The helper definitions still need a look to confirm that a function form taking an Int exists and returns the same Dp and TextUnit values. Any remaining extension uses in files I have not converted must also switch, or the build breaks once the extension goes away. A test should check that the rendered font sizes and dimensions are unchanged, for example the 36-high button and the 11 text.